The BLE write-acknowledgement callback is typed as android.support.v4.media.a_2, and its method is named t. Neither name says what it does, and the type sits in an unrelated package. Callers and tests should be able to implement a clearly named write-success callback owned by the BLE layer.

BleManager.write takes its callback as android.support.v4.media.a_2 and stores it on BleDevice.writeCallback. When the GATT write callback fires with GATT_SUCCESS and a non-null writeCallback, it calls t(device, characteristic), then next(device) to run the queued request. That type name and method name tell a reader nothing. Every implementer has to subclass an oddly named type from a media package: the color and power callbacks, the music and factory-setting listeners, and the test. I want a proper callback type in the ble package and a method named onWriteSuccess, so the contract reads where it is used.

This is a rename, not a behavior change. The success check, the null guard and the call to next stay as they are. So the write signature, the BleDevice field, every subclass and the test's anonymous callback all move over together. Any remaining reference to a_2 probably still needs a search across the project. The existing test should keep passing unchanged apart from names. It should still pin down that acknowledgements arrive in order, carry the written characteristic, and come only while connected.